The playlist pager page holds its navigation handle as the project's own `Navigator` wrapper, while the screens and callbacks around it are moving to the standard AndroidX `NavController`. The page should accept the same navigation type as its neighbours so that the pieces compose together without adapters or casts.

`PlaylistPagerPage` keeps a private `navigator` constructor parameter typed as `app.navigation.Navigator`. The surrounding code is being moved onto `androidx.navigation.NavController`. The playlists-page entry point `i0.e` now takes a `NavController` as its navigator. `NavigationCallback`, which this class receives twice as `onLectureAction` and `onNavigate`, now wraps a `NavController`. `LectureScreenLambda` also casts its state to `NavController`. If this page keeps the old type, whoever builds it has to supply two different navigation objects, or the build breaks at the call site.

The simplest fix is to change the field's type and swap the import. I would not add a bridge from `Navigator` to `NavController`, because every neighbour is dropping the wrapper outright. The field keeps its name `navigator` so the class body is unaffected. I still need to check that every place that uses `navigator` in this class only calls methods `NavController` also has. I also need to check that every constructor call now passes a `NavController`. A test should build the page with a real or test `NavController` and confirm that the playlist actions navigate correctly.